Code across the player (settings building, the queue/preview list, USB audio description, JSON reading, bitrate options and more) presizes lists and maps through a project-local helper, `IterableUtils.sizeOrDefault`. The Kotlin standard library already provides the same "size if known, otherwise a default" behaviour. Keeping a private copy means two helpers with one job and a second place where the behaviour could drift. Every call site should use the standard library's collection-size-or-default helper instead. Each computed capacity, each fallback value and every resulting list or map must stay exactly as it is today.

In `PlayerUiHelper`, every place that builds a list or map from an iterable first asks `IterableUtils.sizeOrDefault(x, 10)` for a size. That value goes straight into `new ArrayList<>(...)` or into `MapSizes.mapCapacity(...)`. Where the result goes into `MapSizes.mapCapacity`, the capacity is then raised to at least 16. The callers cover:
- the playback source items,
- the built settings list and its dependency sets,
- the anchors generated from `allItems`,
- the id lists returned by `function1`,
- `iterable2`,
- `y5`.

In every one of these, the number is only a capacity hint. The loops that follow fill the collections from the iterator no matter what the hint was.

The need is consolidation, not a bug. The same size-or-default lookup exists in Kotlin's `CollectionsKt` as `collectionSizeOrDefault`, and the code already leans on other stdlib helpers such as `MapsKt`. I want every caller on the standard one, so that the local helper can probably be retired later. Whether it can actually be deleted depends on whether any other callers remain in files I am not touching now. I need to search for that before removing it.

I considered a lighter route: keep the call sites and make `IterableUtils.sizeOrDefault` delegate to the stdlib. That would leave an indirection whose only job is forwarding, and readers would still have to open it to learn what it does. Calling `CollectionsKt.collectionSizeOrDefault` directly is self-explanatory. The cost is one import per file: `kotlin.collections.CollectionsKt`, added at the top of each file.

On semantics, I should compare the two implementations before switching. The stdlib version returns `size()` when the argument is a `Collection` and the default otherwise. If the local helper does anything different, the capacity hints would change. An example would be a special case for some list type such as `ItemList3`, `ListBuilder` or `ImmutableListBase`. Even then, only preallocation would differ, not contents or order.

The defaults must carry over literally. Here that is 10 everywhere. Elsewhere, `AlbumArtistKinds` passes 12, and that stays 12.

The surrounding logic stays as it is. That covers:
- the `MapSizes.mapCapacity` call,
- the `capacity < 16` floor,
- the `2 >>>` expandable computations,
- the iteration code.

The same mechanical swap has to happen in every other file that uses the old helper. That includes `UsbAudioSupport`, `TrackCollector`, `JsonValueReader4`, `BitrateSelector`, `ColorContrastUtils`, `ExternalTargetRegistry` and `NowPlayingTopBarStyles`. The comment in `NowPlayingTopBarStyles` still says "sizeOrDefault", so it may deserve a wording tweak.

For tests, capacity itself is not observable through the public results, so a test should pin down the outputs. The settings list built here should keep the same item ids, in the same order, with the same dependency and span values. The anchors should keep the same ids in the same order as `allItems`. The id-to-item mapping path should still report an unknown id through `Failures.illegalState` and return null. A small direct check is also worthwhile. `collectionSizeOrDefault` should return the real size for a `Collection` and the given default for a plain iterable. That confirms it matches what the old helper promised.